On a first start, when no city is known yet, the home screen begins locating and shows the "locating" label. Almost at once the city picker opens automatically on top of it, and the label switches to "no location", even though locating is still running and soon finds the city. The picker should not open, and the label should not change, while locating is in progress. The user should just see the located city appear. Locating still running when the screen is destroyed should also be shut down, so no callback reaches a dead screen.

When `GeoManager.getLocalLocationCity` returns null, the init path sets `choose_city_locating_label` and calls `LocationManager.startLocate(this)`. The later refresh path, probably run on resume, reads the local city again. It is still null because the result has not arrived yet. So it falls into the else branch: it sets `choose_city_no_location` and opens the city picker, which, as the comment says, happens automatically only once through a saved flag. The fragment has no record that a locate is pending, so the refresh cannot tell "no city and nothing in progress" apart from "no city yet, still looking".

I'll add a boolean `isLocating`. It is set just before `startLocate` and cleared in both `onLocationSuccess` and `onLocationFailed`, right after `stopLocate`. The refresh then takes the no-location/picker branch only when not locating, and the label stays on "locating" meanwhile. `onLocation`, the manual picker entry, also clears the flag. The picker locates for itself and takes over the location listener, so this fragment will probably never get its callback, and a stale true would block the fallback from then on. I could instead check some state on `LocationManager` itself, but I'd rather not rely on its internals, and the fragment owns this flow. In `onDestroy`, if a locate is still pending, I call `LocationManager.destroy()`, so a callback can't arrive after the fragment is gone. Whether `getActivity()` is still non-null there is worth a quick check, though it probably is, since detach comes later.

A test should pin the first-start flow with location permission granted: `tv_location` ends up as the located city ("深圳市"), `CityActivity` is never started, and no toast appears. The existing home test currently expects the picker to open with enter-from 6, so it needs updating.